The update threads in UpdateManager2 (paired, remote and multi-remote) can fail to notice when another thread changes their running state. Stop requests or status checks may then be missed or delayed. The running state should be reliably visible across threads so updates stop and report promptly.

Each of PairedUpdateThread, RemoteUpdateThread and MultiRemoteUpdateThread keeps a plain int field, running, compared against states like ThreadRunning. Probably one thread writes it (for example a stop or cancel call from the manager) while the update thread's own loop reads it. A plain field gives no cross-thread visibility guarantee under the Java memory model. The JIT may hoist the read out of the loop, so the thread might never see a stop request. Making the field volatile fixes visibility without restructuring anything. The command sender thread gets the same treatment for its mbKillTheThread and mbThreadIsRunning flags.

I am choosing volatile over an AtomicInteger or synchronized blocks because this looks like a simple flag set by one side and polled by the other. Volatile does not make read-modify-write sequences atomic, though. I still need to check that no code does a check-then-set on running from two threads at once. The other fields, lastProgressTime and state, stay plain. Whether they are also shared across threads needs a look. A test should start an update thread, signal a stop from another thread, and assert that the thread exits within a bounded time.